In the private radio list, the like button and the more button call helpers under names that don't match what they do: AppUtils.addMusic and ArtistInfoLauncher.launch. The bundle is built with an in-house BundleUtils helper. These should use the names the rest of the song-row click handlers are moving to, so all the song actions read the same and the custom bundle helper can go.

PrivateRadioClickHandler has three branches. Once activity.isLoaded is set, the tap branch builds an empty bundle with BundleUtils.bundleOf(), starts PlayingActivity and plays the tapped song through the PlayerController. The like branch calls AppUtils.addMusic(data, true, activity). The fallback branch calls ArtistInfoLauncher(activity, data).launch(). The other song handlers are being moved to AppUtils.toggleLike and ArtistInfoLauncher.showPopupWindow. They include the song menu, song item and album song handlers, and those branches currently use showSongMenu, openSong and playSong. If this file keeps addMusic and launch, it stops compiling once those names are gone. So I rename the two calls here and keep the arguments as they are: true and the activity for toggleLike, and a launcher built from just activity and data.

For the bundle I switch to androidx.core.os.bundleOf with no arguments. It gives the same empty Bundle, so the util.BundleUtils import can be dropped. The isLoaded gating stays unchanged. A test should check that the like action still reaches toggleLike with true, that the fallback opens the artist popup, and that a loaded tap still starts PlayingActivity with an empty extras bundle before play(data).